When a user taps to watch a reward video on the points screen before the ad SDK is ready, or when the reward ad fails to load, the loading spinner disappears and nothing else happens. The user should see a short message saying the reward video is currently unavailable, so the tap doesn't look ignored.

Right now, in IntegralActivity's reward-video path, the early return when RewardAdConfig.isReady() is false calls dismissLoading() and stops. The Pangolin load callback's onError also just dismisses the loading state, logs, and reports via ErrorReporter. From the user's side both cases look the same: a spinner flashes and the screen does nothing. I'll make both paths call ToastHelper.showResToast with the same string resource, R.string.b. I want one unified message for "not ready" and "load failed" because the user can't act differently on either. I'm keeping the toast right next to dismissLoading() in each spot and not moving it into a shared helper, since the two exits live in different scopes: the early return and the listener callback.

The test should set PangolinAdManager.setInitialized(false), open the activity, and choose R.id.l. Then it should assert three things: loading is no longer shown, the latest toast text is "激励视频暂不可用", and the total stays "0". That probably relies on R.string.b resolving to that text, which I still need to check in the resources. The blocked-status branch I'm leaving alone.